On Android versions before 13, the service's stop-auto-backup receiver accepts the stop broadcast from any app, so an outside app can halt a running auto backup. Only this app's own broadcasts should stop it, the same as on Android 13 and later.

In registerBroadcastReceiver, API 33 and up registers StopAutoBackupReceiver with RECEIVER_NOT_EXPORTED, so only this app can deliver ACTION_AUTO_BACKUP_RECEIVER to it. The older branch calls the plain two-argument registerReceiver, which takes no sender restriction at all. That gap is the cause. I could add an extra or token check inside the receiver, but the framework already offers registerReceiver with a broadcastPermission argument. Requiring a signature-level permission that the app itself holds gives the same "own app only" behavior without extra logic. I'll pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null handler, and update the comment to match.

That permission has to be declared with signature protection and also requested by the app. If it isn't, our own stop broadcast gets dropped. I still need to check that the merged manifest provides it. The NetworkConnectionReceiver registration stays as it is. A test on a pre-33 device or emulator should confirm two things: the in-app stop action still stops the auto backup, and the same action sent from a separate app leaves it running.